The abstract binding for the view-pager screen with two title buttons stores its bindable listener and view models in fields named `listener`, `viewModel` and `tabViewModel`. The generated implementations expect the `m`-prefixed names that data binding uses. The base class should expose them under those names so its subclass compiles and binds correctly.

Today AtyViewPagerTwoBtnBinding declares three protected @Bindable fields: `listener`, `viewModel` and `tabViewModel`. The getters return them, and the abstract setters are left to the implementation. The other binding implementations, for example CommonRefreshGridBindingImpl, assign to `mListListener` and similar inherited fields. That is the data binding convention: the variable name prefixed with `m`. An implementation of this class written the same way would probably assign `mListener`, `mViewModel` and `mTabViewModel` and fail to find them. So I rename the fields to those forms and point getListener, getViewModel and getTabViewModel at the renamed fields. The abstract setter signatures keep their parameter names, and the public getter names stay as they are.

I prefer renaming the fields over adapting each implementation to the unprefixed names, because following the convention keeps every binding consistent. I still need to check the matching Impl class and anything else that touches these protected fields directly. A useful test sets each variable through setVariable or its setter and asserts that the matching getter returns the same object.